AppWebChromeClient, our own chrome client for the payment H5 page, still reaches into the bundled Alipay SDK. It builds the SDK's own Runnable to close the page once a result prompt arrives, and it reads the SDK view's progress flag directly through an opaque field chain. That ties our code to SDK internals whose names are unclear. The page should behave as it does now, through code we own.

Today, when a mode-1 prompt's message starts with "<head>" and contains "sdk_result_code:", the client posts a com.alipay.sdk.m.x.d.a to html5webview.a.runOnUiThread. Every such prompt is then cancelled and reported as handled. In the progress branch, it casts target to com.alipay.sdk.m.x.e and reads .f.b to decide whether the bar is managed or removed with GONE. The SDK's runnable tells us nothing at the call site. Its effect is to finish the page's activity. I'll post our own UiTask instead, carrying the d target and kind 25, whose run calls target.a.finish(). A generic task with a kind code leaves room for other UI jobs later.

For the flag, the config class is package-private, so I can't just reference its type from our package. A small public helper, H5ViewConfig.progressEnabled, placed inside com.alipay.sdk.m.x returns view.f.b. The cast to e stays. The cancel-and-handled behaviour and the thresholds above 90 are untouched. Tests should check that a matching prompt finishes the activity and that the flag still chooses between managing the bar and removing it with GONE.